The city picker in CitySelectActivity misbehaves around the separator rows whose names start with "-". The adapter decides whether a row is enabled without looking at the row being asked about. Also, building the alphabet index takes the wrong letter for entries whose pinyin head starts with "-". Rows should enable or disable correctly, and these entries should index under their real letter.

In the adapter's isEnabled(int position), the check tests `city` for null and for a name starting with "-". But nothing in the method takes `city` from `list` at `position`. So it reads some other variable, probably a field or a stale reference, and every row gets the same answer. The fix is to fetch `list.get(position)` into a local first. The null check then applies to that element and keeps returning true for an empty slot. I should check that `list` is the adapter's backing list and that the position stays in range.

In the index loop, `firstLetter` is the first char of getPinyinHeadChar(). For separator entries that char is '-', and `firstLetter - 'a'` then gives a bogus negative index. Where the first char is '-', I use the second char, assuming such heads are always at least two chars long. A test should check that separators are disabled, normal cities are enabled, and a "-x" head maps to the same index as "x".